The fragments and the transaction form activity are full of explicit casts that the compiler and lint now flag as redundant. These include casts on every findViewById result and casts of adapter items to Transaction in the transaction list. They add noise, trigger warnings on every build, and hide the real type information the APIs already provide. I want these screens cleaned up so they compile without redundant-cast warnings. Behaviour must not change: opening a transaction for editing and deleting one should work exactly as before.

In TransFragment, onCreateView casts v.findViewById(R.id.recycler) to RecyclerView. The long-click handler and deleteDialog cast mAdapter.getItem(position) to Transaction. One cast happens before getId() is read for the mCons.TRANS_ID extra. The other happens before the item goes to updateTransaction. findViewById is generic in the current framework and support libraries, so it infers the target type from the assignment and the view cast does nothing.

The item cast is probably redundant because TransactionAdapter is typed on Transaction through the base quick adapter, so getItem already returns Transaction. I still need to confirm that TransactionAdapter's generic parameter really is Transaction and not a raw or wider type. If it were wider, dropping the cast would break compilation rather than behaviour, so the build will tell me.

With both item casts gone, the Transaction import in this file has no other use, so I drop it too. That keeps the unused-import warning from replacing the cast warnings.

I prefer removing the casts over suppressing the lint check. Suppression would leave the noise and hide any future cast that is actually needed. The same pattern shows up in TransactionFormActivity's EditText and RadioGroup lookups and in HomeFragment's chart, progress bar and text views, so I clean those in the same pass.

Runtime behaviour is identical, because the inferred types match the old casts. The delete path still reads and updates the item before mAdapter.remove(position), and that ordering is unchanged. There is nothing new for a test to pin down beyond a clean build and a quick manual check that edit and delete from the list still work.